Every screen test in the app copies the same helper for collecting the texts Compose currently shows. Each one also repeats the same two steps to open a drawer entry: wait for the drawer rows, then click the row labelled with the section name. The copies have started to drift, and some leave unused imports behind. Move both steps into the shared test support so each test reads as one plain call. Test behaviour should stay the same.

In this world-detail test, `shown()` queries every node whose config has `SemanticsProperties.Text` through a `SemanticsMatcher`, then flattens those entries into plain strings. The test opens "Worlds" by waiting until `AppScreen.drawerRows(activity)` is non-empty and clicking the single row whose `AppScreen.texts` equals `listOf("Worlds")`. The worlds list, guild, highscores, sounds and events tests carry the same lines with only the label changed. `AppScreen` already holds `waitFor`, `drawerRows` and `texts`, so it is the natural home for the text collector and for a "wait, then open this drawer item" helper. I'll have `AppScreen.shown(compose)` take the compose rule, because the rule is created per test class. `openDrawerItem(activity, label)` has to keep the `single` lookup, so a missing or duplicated label still fails loudly rather than clicking the wrong row.

Here I keep `shown()` as a thin local wrapper, so the many calls in the body don't change. I drop the `SemanticsProperties` and `SemanticsMatcher` imports, which are now unused. I also drop the `stopKoin` import, since teardown already goes through `stopKoinWithCompose()`. The same edits go into the other test classes. The guild test also loses its `android.view.View` import. Each test still asserts exactly what it asserted before, so the existing assertions pin the behaviour, including the exact ordered text lists in the sounds and highscores tests.